TrackSampleConsumer handles playback event times with a local PlaybackEventTime type. The rest of the playback pipeline uses Media3's AnalyticsListener.EventTime. This mismatch means the event time objects that reach the consumer cannot be passed straight through. The consumer and the listener calls it makes should accept and forward the Media3 event time directly, so the events interoperate with the standard analytics listener API.

TrackSampleConsumer has two constructors that store an event time in its owner field. The four-argument one sets kind 1, and the three-argument one sets kind 0. When invoke runs, it casts owner back to PlaybackEventTime. For kind 0 it calls notifyCountPrimary on the listener, and for every other kind it calls notifyCountSecondary, passing trackId and offsetUs. Kind 2 stores a different owner for subtitle cues, but the switch in invoke sends it down the default path too. That cast would fail if invoke were ever called on a kind 2 instance, and my change leaves that behaviour as it is. Because the event time type is a separate local class, callers holding an AnalyticsListener.EventTime would have to convert it first. I'd rather use the Media3 type directly in both constructor signatures and in both casts inside invoke, and add the AnalyticsListener import.

I could also widen owner to a typed field or split the kinds into separate classes. Neither is needed here: owner stays an Object, and only the type names change. Other code still has to be checked. PlaybackEventListener's notifyCountPrimary and notifyCountSecondary probably need their parameter type switched to AnalyticsListener.EventTime. Every caller that builds these consumers must also pass the Media3 type. A test should build a kind 0 and a kind 1 consumer from an AnalyticsListener.EventTime and check that invoke routes to the matching notify method with the same eventTime, trackId and offsetUs.